The local names in the chart data's makeData routine are vague. The parameter `rawData` and the per-row vector `temp` say little about what they hold. Readers have to work out that one is the array passed in and the other is a single series row. Rename them to describe their roles, and keep the behaviour exactly as it is.

Today makeData takes `rawData`, rebuilds sLabels with one entry per row, named "Set" plus the index. It builds pLabels from row 0's length only, named "Point" plus the index. Each value is boxed into a new Double and added to a scratch `temp` vector, which is then appended to `data`. The names `rawData` and `temp` hide the meaning: the array is simply what the caller passes, and `temp` is really one row of the chart data. The comments already talk about "the array passed in", so I rename the parameter to `array` and the vector to `row`, and update the method's leading comment to match. The same kind of tidying is happening in nearby files, for example `row`, `firstRow`, and `source`/`value`.

This is a pure rename, so nothing about the logic changes. The i == 0 sizing of pLabels stays. The empty-array case still leaves zero rows and keeps the initial point labels. The boxing into fresh Double objects is untouched. A test should pin down the existing behaviour: Set0..Set7 and Point0..Point6 from the built-in table, and values not changing when the caller mutates the array afterwards.